The product page carries the article's size guide address in its model, but nothing on the page lets a shopper reach it. Someone unsure of their size cannot get from the article's details to the guide. The page should offer a visible way to the size guide beside the size advice, and a tap on it should open the article's guide, under the shop's web address, inside the app's web view. The page test currently only checks that the model holds the address. It should instead prove that the whole path works from the tap to the opened guide.

Today the presenter test reads `model.sizeChartUrl` straight off the view model and compares it with the backend's `/shop/de/sizeguide/SKU1` address. That only proves the data arrives. In `PdpFragment` the size advice row (`sizeRecoText`) gets a click handler, but nothing binds `sizeChartUrl` to a view. The address is carried and then never used, so the shopper has no way in.

In the fragment's binding code, next to the size recommendation, I show `sizeGuideText` only when `model.sizeChartUrl` is non-null. Its click goes through the existing `webViewNavigator.openLink(requireContext(), …)`. That keeps link handling in the one place the app already uses for web pages. The other route would be to start an intent by hand or use `DispatchingAction` as the size-reco prompt does, but either would duplicate what the navigator decides about opening a link. A null URL leaves the view hidden, so the click never fires with nothing to open. The layout also needs the `sizeGuideText` view inside the details area, which I still need to check.

The test should follow a real user. It scrolls `pdpScrollView` to `infoContainer.top`, because the guide sits down among the details, then calls the `tap` helper on `sizeGuideText`. The start is probably asynchronous, so it waits with `PdpHost.settle` until Robolectric's shadow activity has a next started activity. Then it pins down two things: the intent's component is `LoungeWebViewActivity`, and its data string is the backend's size-guide URL for SKU1. The old assertion on the model goes away, since the intent check covers it end to end. The class comment gains the size guide among what the page offers.